The action-button adapters and screens call the widget package's button-styling helper under class and method names that do not match the helper the project actually provides. They need to call it correctly so the project builds and buttons keep their per-action styling.

Today ButAdapter sets the item title on R.id.but and registers the click listener. It then calls ActionButtonStyler.getInstance().bindSaleButton(item, textView), and the comment there stresses that styling must run after the title is set. I want to keep that order and the arguments, and only point the call at TextSelector.getInstance().getTextView. The same mapping applies across the other callers. The sale-style binding becomes getTextView, the order-style binding in But2Adapter becomes getTextView2, and the two list filters become isTextView and isTextView2. The names read oddly, with an "is" method returning a filtered list, but I match the helper as it stands rather than renaming it. Renaming it would probably touch more places.

The main risk is mixing up the two families. ButAdapter must use the sale variant, not the "2" variant. The comment and message adapters' movement method reference changes too, from LocalLinkMovementMethod to LinkTouchMovementMethod. A test should pin down that a given NextDo still gets the same button look in ButAdapter after its title is set. A full build should confirm that no reference to ActionButtonStyler remains anywhere.